Server-side DataTables requests are parsed wrongly. A column's search value is not tied to the column it belongs to. Columns with an empty search box still end up filtering the results. With several sort columns, only the last sort direction is kept. Per-column filtering and multi-column sorting should produce the results the table asks for.

DataTables sends keys such as columns[0][data] and columns[0][search][value]. Right now the grouping header for each key is taken with StringUtils.substringBeforeLast(key, "["). That gives "columns[0]" for the data key but "columns[0][search]" for the search key. So one column is split across two SearchField entries in searchFields: the name lands in one entry and the search value in another. I will instead cut at the first closing bracket and add the bracket back. Every key for a column then maps to "columns[N]". A second problem is that DataTables always sends search[value], usually as an empty string. So each column gets an EQUAL condition with an empty value. I will set the condition only when parameters.getFirst(key) is not empty.

In the sort section, sortDirections is a new ArrayList on every sort field and overwrites "sortDirection" in filteredParameters. With more than one sort column, directions no longer line up with sortProperty. I will read the existing list with getOrDefault and append to it. I should check that sortProperties accumulates the same way. Tests should cover a column with a non-empty search value getting both its name and an EQUAL value, an empty value adding no condition, and two sort columns giving two directions in order.